The main activity keeps its shared banner in a custom `banner.AdBannerView` wrapper, while the ad manager comes straight from the CleverSolutions (CAS) SDK. The banner should be the SDK's own Android banner view, so that banner handling matches the mediation SDK and the extra wrapper layer is gone.

Right now the companion object in MainActivity declares `bannerView` as a lateinit `AdBannerView` from a local `banner` package. Beside it sits `adManager`, typed as the SDK's `MediationManager`. So banners go through a wrapper of ours while mediation is used directly. I want the banner to be the SDK's `CASBannerView`, which lives in `com.cleversolutions.ads.android`. The fix here is to swap the import and change the declared type of `bannerView`. I am not adding a second field or an adapter, since that would leave two banner types around for no gain.

Other code probably depends on this field and still needs a look. Wherever `bannerView` is created, it has to build a `CASBannerView` and attach it to `adManager`. Any calls to methods that exist only on `AdBannerView` have to move to the SDK's API. Layouts that inflate the old view need the new class name. Once nothing uses the `banner` package, it can probably be deleted. A test should confirm the banner gets initialized before it is first used, because reading an unset lateinit throws. It should also confirm the banner loads and shows through the SDK view.